The response-parser factory for typed JSON, such as a list of ShopEntity, sits on DialogHolder. That class is about dialogs, so callers all over the app pull in an unrelated UI type just to parse network responses. The parser helpers should live in a neutral static utility home, with parsing behaviour unchanged.

Today MallSubPageFragment builds a Java type for a list of ShopEntity and hands it, with the flag false, to DialogHolder.responseParser. The result goes into the request's responseConverter, and AppUtils4.autoDispose ties the subscription to the fragment. Many other callers do the same: EmojiMenuDialog, NoticeFetcher, BillListFragment, TreasureBoxRepository, BlackListFragment and the JSON decoding in AppUtils. They all reach into DialogHolder for what is really a plain static type-to-parser helper. I move these helpers onto StaticHelpers rather than wrapping or re-exporting them from DialogHolder, so callers stop depending on the dialog class at all.

The call here keeps its shape. The same type expression, the same false argument, and the same TypedDelegate and ResponseCallback subscribers all stay. Only the owning class changes. Every other call site across the project has to switch too, and that still needs a project-wide search. A test should check that a ShopEntity list response still parses the same way after the move.